The shared Retrofit interface in app.network carries the brand-specific name ValreVoApi. Every model that talks to the backend refers to it by that name. It should have a neutral, generic name, so the networking layer is not tied to one product brand and reads consistently across modules.

Here DisplayTimeModel imports app.network.ValreVoApi. It types its private lazy `service` as that interface and builds it through `createService(ValreVoApi::class.java)`. The same pattern runs through many other models: LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel, BindModel, StressModel, SelectCityModel, PrivacySettingModel and RegionCodeModelV2. So I'm renaming the interface itself to ApiService in the same package. Adding a typealias would leave both names alive and the brand name still visible.

In this file only the import and the declared type and class literal change. The property stays private, stays lazy and keeps the name `service`, so the endpoint calls that use it are untouched. The interface file and any remaining references elsewhere also have to switch, or the build breaks. A full compile of every module is the real check. A search for leftover `ValreVoApi` mentions, including in strings, proguard rules or comments, probably still needs a look.